On the Ford guidance map screen, the traffic button and the voice button are hooked up to each other's roles. Tapping traffic drives the real-time traffic (RTTC) behaviour, and tapping voice drives TMC. Each button should control its own feature so the screen behaves as labelled.

In MapFordGuide's view setup, trafficButton is read from R.id.guide_traffic and passed to setRttcButton, while voiceButton from R.id.guide_voice is passed to setTmcButton. Per the task, that registration is backwards: the traffic control is wired to RTTC and the voice control to TMC, so whichever state or listener the base class attaches through these setters lands on the wrong button. The smallest correct fix is to swap the two setter calls so trafficButton goes to setTmcButton and voiceButton goes to setRttcButton. I prefer that to swapping the findViewById ids, because the field names and layout ids already agree and should stay matched.

Only this file changes, but I still need to check what the setters do in GDMapActivity, along with icon state and any code that refers to these buttons by role, so nothing relies on the old pairing. A test should press each button on this screen and confirm that traffic toggles TMC and voice toggles RTTC, with matching icon states.